The astro listing's "invalid request" bottom sheet does not fit into the app as it stands. It imports its event classes from a package the app does not use for tracking, and it uses a view-binding class the app's layouts do not provide. It should build with the app's tracking events and binding. It should still record its page visit and its OK tap.

The sheet extends BaseBottomSheetDialogFragment, typed on BottomsheetInvalidRequestBinding. It imports ActionEvent and PageEvent from analytics and calls trackerManager.track(PageEvent("invalid_request_bottom_sheet_visited")). In the app, the event types the TrackerManager handles live in the tracking package. The sibling sheets, the multiple-session and mobile-confirmation ones, are moving to tracking.ActionEvent and tracking.PageEvent in the same change. The binding is generated in app.binding2, and for this layout it is named InvalidRequestBottomSheetBinding. So I swap the two event imports and retype the base class, the bindingInflater reference and the bindingInitialized receiver. The body stays as it is, including the comment that trackerManager must be set before the page-visit call. I could add a typealias for the old binding name, but that would only hide the mismatch.

One thing to check: ActionEvent now takes a name plus an optional action. Any ActionEvent call further down this file that passes two arguments needs a look, to confirm its first argument reads as the event name. The test should show the sheet from a host fragment, tap btn_okay, and confirm the sheet closes. It should also check that the tracking events reach the SnowplowTracker log, which is written on an IO coroutine, so the test polls for them.